Each barcode decoder class keeps its scan LED handle in a field with a different, misleading name. Dl2dSoftDecoder and Idata2DDecoder call it `engine`, ZebraSoftDecoder calls it `helper`, Honeywell2DDecoder calls it `beeper`, and Zebra2DDecoder calls it `sessionHandle`. Readers easily mistake it for the decode engine, a beeper or a session. The field should have one clear, consistent name in every decoder, with no change in behaviour.

In this decoder the `ScanLed` obtained from `LedFactory.getInstance().getLed()` is stored in a field called `engine`. That clashes with `SoftEngine`, which is used right next to it in open, so the name reads like the decode engine. The field has three uses. Open fetches the LED lazily, calls `init(context)` and then `turnOff()`. The handler stops it on decode success (case 1) before touching the callback. `close()` stops it. The sibling decoders have the same problem under other names: `helper`, `beeper`, `sessionHandle`, and `engine` again in Idata2DDecoder. So I want one name, `scanLed`, matching the type, and I'll apply it in all five classes together.

This is a pure rename of a private field, so I change only the declaration and its references. The null checks, the call order and the lazy creation stay exactly as they are. The existing comments about when the LED stops or is left off are kept, though the one in open is wrong to say the LED is only stopped when a decode succeeds, since `close()` stops it too. I could also unify the odd per-decoder behaviours, like stop here versus blink2 in the Zebra and Honeywell decoders. I'm not doing that, so the change stays reviewable and carries no behaviour risk. The compiler catches any missed reference. Existing tests should pass unchanged, and there's no new behaviour to pin down.